A retainer that already has the maximum number of market listings can still start listing another item from its storage tabs. The settings screen opens as usual, even though the item can never be listed. When a retainer is full, choosing a stored item to list should leave the user on the items screen and show the message "This retainer cannot list more items." That way the player learns about the cap at once, instead of filling in a price that goes nowhere.

Right now, tapping the register button in the footer of a storage tab always opens MarketListingSettingsActivity. Nothing checks how many stacks the retainer already lists. The test gives a retainer 20 stacks, which its comment ties to MARKET_EXHIBIT_MAX: one existing listing plus 19 added MarketArea.Listing entries for "40000001". With that many, the items activity should refuse to go on. The check probably belongs where btn_register is handled in MarketListingRetainerItemsActivity. It would compare listingItems.size against the cap, and if full it would post the announcement to the screen's log instead of starting the settings activity. The edit button on the listings tab should keep working, because changing a price adds no new listing. That is why the check covers only the register path. I still need to confirm whether the cap should be read as a "greater than or equal" comparison, so that exactly 20 blocks further listing.

For the test, the existing settings helper does two jobs. It selects the tab, clicks the row, taps the footer button, and then also insists that an activity started. I'm splitting out a choose helper that does only the tapping. The new test can then assert that nothing started, and settings keeps its current callers by calling choose first.

The test should pin down three things. First, the retainer really reports 20 listing items, so the setup matches the limit. Second, after choosing item 6 in tab 1 and idling, shadowOf(items).nextStartedActivity is null. Third, the decor view's texts contain the exact message. The message text itself, and any string resource for it, still need to be added in the activity code.